The test suites keep working around the app's event socket by hand. Before signing in, tests call the socket client's disconnect because the socket may still be listening for an account an earlier test signed in. After signing in, they poll the server until the new account's channel has a subscriber. The same ritual is copied into the monetisation, settings and main-screen tests, each with its own loop bounds. Signing in from a test should instead leave the socket listening for the account signed in last, already subscribed, so tests can rely on it and these copies can go.

In this test class, `signInMatched` signs in the other account and then calls `CEventWssClient.getInstance().disconnect()`. Only after that does it sign me in, so that the socket listens for me rather than for the other account. The code right below it signs me in again, makes the two likes, and then waits up to 750 rounds of `waitForApp(20)` for `"account_" + ids[0]` to gain a subscriber. `receivedSelfPromoShowsTranslatedAndIsMarkedRead` repeats both steps around its own sign-in. Settings and main-screen tests do the same with different bounds. The root problem is that a test's sign-in does not reliably move the socket to the new account, and does not wait for the subscription before returning. Every caller has had to learn that.

I want that guarantee in one shared place, probably the base class's sign-in path. Sign-in should end with the socket on the last account and its channel subscribed. A wait-until helper that moves the looper clock belongs there too, so each class stops carrying its own wait loop. Patching each call site with a longer poll would keep the duplication and leave the next test author to rediscover the trap. With the guarantee in place, the disconnect calls, the polling loops and the `CEventWssClient` import can go from this file.

The awkward cases are the double sign-ins. `signInMatched` signs in other and then me, and the code after it signs me in again. The socket must end on me each time, even when a previous test left a different account connected. Finishing leftover activities after each test probably belongs in the base as well, though that still needs a look. The settings test that asserts `hasEventSubscriber` straight after opening settings is the check to pin down: it must pass with no waiting of its own.